The session screen's layout has been restructured: the player, its controls and the dismissible panel now sit inside an included bottom section instead of the old main layout. The click handler for session playback still reaches for the old main-layout views, so pause, play and close no longer act on the views the user actually sees. Pause should pause the web player and slide the hidden controls in, play should resume and toggle the controls, and close should hide the panel, all against the new layout.

Right now `SessionPlaybackClickListener` routes everything through `activity.binding.mainLayout`. On pause it sends `javascript:pause();` to `wvVideoPlayer`. If `playerControls` is `View.GONE`, it starts `activity.slideInAnimation` on the controls and makes them visible. On play it sends `javascript:play();` and calls `activity.toggleControlsVisibility()`. On close it sets `closableLayout` to `GONE`. The activity's binding now exposes the player under `includedBottom`, so these references point at the old structure. Every branch needs to be repointed.

The fix is a straight remap with no change to behaviour. The web view becomes `includedBottom.webView`. The controls container becomes `includedBottom.relativeLayout3`. The closable panel becomes `includedBottom.linearLayout5`. I keep the guard that checks whether the controls are `GONE` before animating, so a second pause doesn't replay the slide-in. I also keep the lateinit-style null checks on `binding` as they are. The generated names are unclear, so I need to confirm in the new layout that `relativeLayout3` really is the controls bar and `linearLayout5` really is the panel the close button should dismiss. A wrong pick would compile and then hide or animate the wrong view.

The same migration has to happen everywhere the old binding paths are used. That includes the hide runnable, which slides the same controls out, and the completion and update handlers. The controls mapping must match across all of them, or the slide-in and slide-out would act on different views. Some of those handlers map two old views onto one new field, which still needs a look. For tests, I want four cases pinned down. Pause with hidden controls should call pause and animate the controls to visible. Pause with visible controls should not start the animation. Play should call play and toggle the controls. Close should leave the panel `GONE`.